The main screen registers a receiver for the screen-on broadcast when it is created, but never unregisters it. When the activity is destroyed, the receiver stays registered and the activity leaks. The receiver should be released together with the activity.

In onCreate, MainActivity builds an ActionReceiver as a local variable. It registers it with an IntentFilter for "android.intent.action.SCREEN_ON". Nothing ever calls unregisterReceiver. Because the reference is local, the receiver cannot be reached later even if I wanted to release it. Android reports a leaked IntentReceiver when a context dies with a receiver still registered. Each recreation of the activity also registers another receiver, though Android unregisters the leaked one when the old activity is destroyed, so they do not pile up.

I'll move the receiver into a field, actionReceiver, and assign it where the local was created. Then I'll override onDestroy to call unregisterReceiver(actionReceiver) before super.onDestroy(). Pairing with onCreate matches where registration happens. Moving the pair to onStart/onStop or onResume/onPause would change when the app hears screen-on events, and I don't want that. Registration in onCreate is unconditional, so the field is always set by onDestroy and needs no null guard.

A test should destroy and recreate the activity, for example by rotating it. It should check that no leaked-receiver warning appears and that only one receiver handles the next screen-on broadcast.